On a CDMA phone with no EVDO service, the network signal level reported to the game comes out wrong even when the CDMA readings are at full strength. An EVDO SNR reading that marks "no data" should be treated as unavailable, like the other unavailable readings, so the level reflects the real CDMA signal.

Right now the CDMA and EVDO dBm values are mapped onto the 0–numLevel scale only when they are negative, and anything non-negative becomes 0 as "unavailable". `evdoSnr` gets no such guard: it is always scaled as `evdoSnr*numLevel/7`. When EVDO reports nothing, the SNR comes through as the -1 marker, so its score goes negative. The min with `evdoDbm` then makes the EVDO score negative as well, which probably spoils the final level even though CDMA itself is at the top. I'll keep the SNR in line with the dBm handling: only scale it when it is in the 0 to 8 range, and otherwise give 0. I'll also update the comment above so it mentions the SNR rule.

For the test, I'll let the test helper take a `CellSignalStrengthCdma`. Then a case can pass -75 dBm and -90 Ec/Io, put `Integer.MAX_VALUE` in the EVDO dBm and Ec/Io, and use an SNR of -1. With the GSM reading also unavailable, the reported mobile level should be exactly 100.